Several custom views carry constructor overloads nobody uses: StickerView, MyCardView and ExpandableRecyclerView declare code-only and defStyleAttr variants. They are only inflated from XML layouts. The unused overloads should go, leaving one (Context, AttributeSet) constructor per view, with inflation and existing behaviour unchanged.

StickerView currently chains its constructors. The one-argument form calls the two-argument form with null attrs. That calls the three-argument form with defStyleAttr 0, which calls super and does all the setup: the borderPaint colour and stroke width, and the GestureDetector. Only the two-argument path is needed for XML inflation. I can make that constructor call super(context, attrs) directly and keep the whole setup body in it. Passing 0 for defStyleAttr is what the chain did anyway, so behaviour should be the same. I prefer this to keeping a thin chain, because the extra overloads would just be dead code that suggests programmatic construction is supported.

MyCardView and ExpandableRecyclerView get the same trim, keeping only their (Context, AttributeSet) constructors. Before deleting, I need to search the project for any `new StickerView(context)` or other direct instantiations, since those would stop compiling. A compile plus inflating the layouts that use these views is the meaningful check. A test should confirm that each view still inflates and that StickerView's gestures and border drawing still work.